The checkout pay click handler no longer matches the rest of the checkout code. It still asks the payment view model for custom analytics params. It reads the intent's client secret under a field name the model no longer uses. It greys out a pay button view that the layout no longer exposes, and it treats the Google Pay JSON factory as a lazy holder. It needs to line up with the fragment and view model again so that paying by card and by Google Pay still compiles and behaves as before.

PayClickListener reaches into ShipCheckoutFragment for several things. It reads paymentViewModel.customParams for the click tracking event. When building ConfirmPaymentIntentParams it uses paymentIntentEntity.clientSecret. While Stripe confirms, it disables checkoutPayLayout.payTv. For Google Pay it calls googlePayJsonFactory.value. Around it, the other checkout handlers are converging on one set of names. PaymentResultCallback and PaySuccessStateFunction now take analytics params from buildAnalyticsParams(), and they reset the pay button through viewBinding.rateBinding.secondText. The fragment exposes googlePayJsonFactory as a non-private `by lazy` property, so callers reach the value directly and not through Lazy.value.

I'll switch the tracking call to buildAnalyticsParams(). I'll pass paymentIntentKey as the secret argument to createWithPaymentMethodId. The processing state will go on rateBinding.secondText, so it is the same view that the failure and success paths re-enable with checkout_pay_text. Disabling one view and restoring another would leave the button stuck. That entity field rename probably lands in the model file too, which still needs a look. A test should pin down three things: the card path confirms with the intent's key, the button shows the processing text and is disabled, and the Google Pay request is built from the factory.